Kicking a member from a group can fail with an exception, and the user gets no feedback at all. The failure should show the same "kick failed" toast as an explicit failure response. Also, when copying a file to a temp location fails, the code should not go on to use a temp path that was never written.

In the kick flow, the response from GroupManager's kickMemberFromExistGroup is compared with "kick_failed". That exact string posts the kick_failed toast through EventBus. Any other response removes the user from the group's manager map by name. If the call throws, the catch only prints the stack trace, so the user sees nothing and cannot tell the kick didn't happen. I'll post the same kick_failed toast in the catch, reusing ToastEventFactory and the existing string rather than adding a new message. I'll also update the comment that says exceptions are only printed. The manager map stays unchanged on exception, which is correct because the kick didn't go through.

In the file-copy path, a failed FileUtils.copyFile still falls through to "file = tempFileName", pointing at a file that may be missing or partial. Returning the original file from the catch keeps the caller working with something that exists. A test should force an exception from the kick call and assert the toast is posted. It should also make the copy fail and assert the original file is returned.